The view setup in SettingsFragment's onCreateView inflates the layout into a temporary local and then copies it into rootView. After that, some lookups go through the local and others through rootView. This is confusing and easy to break. The method should use one consistent reference to the inflated view.

Right now onCreateView inflates fragment_settings into a local named layout and assigns it to rootView. It finds rootLt through layout, but levelText, levelArrow, levelBtn and the rest go through rootView. Both names point to the same object, so nothing misbehaves. The mix still makes a reader wonder whether they differ, and a later edit could easily use the wrong one.

I will assign the inflation result straight to rootView and do the rootLt lookup through it as well, so every findViewById call uses the same reference. I prefer this to the other direction, which would keep the local and switch every lookup to it. That would touch many more lines, and rootView is the field the fragment keeps anyway. Behaviour stays the same, since the same view is inflated with the same container and attach flag. No other code needs to change. A test that checks onCreateView returns a view with the expected children is enough to confirm nothing regressed.